When a technician completes a ticket, the resolution entry goes to the web service with a timestamp an hour earlier than the real time. It should carry the actual moment it was sent. That keeps the ticket history in the right order and correct in every season, whether or not daylight saving is in effect.

FormatDateForWebService(Date) takes a default-zone Calendar, sets the date and unconditionally adds minus one hour before formatting. The zone suffix it sends is presumably the raw offset. So the hour shift is probably a rough patch for daylight saving that is wrong at least part of the year. The real fix is to read the fields at the zone's raw offset. A SimpleTimeZone built from TimeZone.getDefault().getRawOffset() states exactly the offset the suffix claims, so the instant is right whether DST is on or not. I'll drop the subtraction rather than make it conditional on inDaylightTime, because that would still be guessing. Seconds stay at 0, so the comment should say that.

In the ticket-completion test, I'll look up the entry by its Data text, check that TicketID is 1003, and parse TicketDataDate as a LocalDateTime. It should be within two minutes of now. That allows for the zeroed seconds and for the run taking some time, and it fails on a one-hour shift. Comparing against LocalDateTime.now() probably assumes the test zone has no DST offset in effect; that still needs a look.